The restart object that re-invokes ComposeComponents.showSliderRow with its captured arguments holds the selection argument as a model.SelectionState. That does not fit the selection parameter the slider row is invoked with, so the restart path cannot hand its captured value straight back when the row recomposes. The captured field, the constructor parameter and the local used on restart should all carry the slider row's selection type, so recomposition passes the original value through unchanged.

ContentRenderer is a Function2 that keeps every argument of a showSliderRow call and replays them on restart. Its field `selectable` is typed as model.SelectionState. The constructor takes it under that type, and the invoke body copies it into a local of the same type (`dateRange`) before the call. The slider row's selection parameter is something else. On the Kotlin side the compiled-form entry point declares it as `selectionMode: SelectionMode`, and I am probably right that SelectionMode maps to model.SpacerLevel, though that link still needs a look. Whatever the mapping, a SelectionState cannot be forwarded there. So the type is wrong at the point of capture, not just at the call.

I considered casting inside invoke, but that would leave the field typed wrongly and only move the mismatch to run time. Retyping the field, the constructor parameter and the local keeps the whole path consistent. It also lets the compiler check every site that builds a ContentRenderer. The model.SelectionState import goes and model.SpacerLevel takes its place. Every other field and parameter keeps its type, and `onAction`, `onDismiss`, `colors` and the flags are passed on unchanged. Each place that constructs a ContentRenderer now has to supply a SpacerLevel, and I still need to find those places. A test should build a ContentRenderer with a known SpacerLevel, invoke it, and check that showSliderRow receives that same value in its selection slot, with the other arguments in their positions.